Switching quickly between the hot list and a tag search, or running several tag searches in a row, can leave an earlier request still running. Its late response can then overwrite the rooms from the latest selection. Only the most recent request should update the view.

loadRooms sends id "0" to loadHotRooms and any other id to searchRooms. Each call builds a new list, so every response replaces the rooms. The presenter already holds hotDisposable and searchDisposable. From the fields I take it the earlier subscriptions are stored there, but I should confirm each subscribe really assigns its field. Nothing disposes an older request before a new one starts, so whichever response arrives last wins, even if it is stale.

I'll add a small helper that disposes both disposables when they are non-null and not yet disposed. I'll call it at the start of both loaders. Both need cancelling, not just the matching one, because a pending hot load has to stop when a search starts, and the other way round. Disposing through RxJava also keeps the stale callback from touching the view, which I prefer to filtering responses by id afterwards. A test should start one load, then another before the first emits, and check that only the second result reaches the view.